In the template editor, pressing back after editing a label sometimes closes the screen without asking whether to save, so the user's edits are silently lost. The editor should treat the page as unchanged only when its content matches the template as it was loaded, or as it was last saved. In every other case it should ask whether to save. This must also hold after the editor receives a new template and after a save that keeps the screen open. Separately, the asset stream opened for the print bitmap should be closed after use.

The back handler encodes the current page with `labelView.getUpdateData().getContentBase64()` and compares it with `this.template.getAllPrintData().getContentBase64()`. If the two match it calls `finish()`. Otherwise it clears the selection and asks the user. The comment says the baseline should be the template as loaded. The code does not keep that baseline, though. It reads the template's print data again at the moment of comparison. `getAllPrintData()` probably returns data that the editing has already changed, since `loadLabelData` receives that same object. If so, the baseline moves along with the user's edits, the comparison passes, and the dialog never appears. I still need to confirm how `getAllPrintData` and `loadLabelData` share state. Whatever the answer, comparing against a live object is the wrong design.

The fix is to capture the encoded string once, as a `String` field, at the moments that define the baseline. A string is immutable, so later edits cannot reach it. One option is to deep-copy the template on load, but that depends on whether the model supports copying and costs more than one string. Another is to add a dirty flag set by every editing path, but that is fragile with undo and redo stacks and multi-select. An edit followed by its undo should count as unchanged, and a content comparison handles that on its own.

The baseline has to be refreshed wherever the meaning of "unchanged" resets. The first place is initial setup, right after the null-template check and before `initFragments`/`loadLabelData`. The second is `onNewIntent`, where the template is replaced. The third and fourth are the two save callbacks, the one that sets the local id and the one in `setEndTime`. Each sets the template's content from `labelView` and should take the snapshot right after. Otherwise, a save that does not close the screen would leave the old baseline, and the next back press would ask again for nothing. In the back handler I also guard against `loadedContent` being null. In that case the page counts as changed and the user is prompted, which loses no work.

While in this file, I am fixing two nearby issues. First, the multi-select exit loop calls `getSelectedViews()` again on every pass, even though the surrounding code already holds the list as `selected`. I will use the local list so the loop works on one consistent list. Second, `loadPrintBitmap` opens `print.png` and never closes the stream, so I will switch it to try-with-resources.

Tests should cover these cases. Opening a template and pressing back right away should finish without a dialog. Editing an item and pressing back should show the dialog. Editing and then undoing back to the original should finish without a dialog. Saving without exiting and then pressing back should finish without a dialog. After `onNewIntent` delivers a different template, an unedited page should close without a dialog.